The egg fragment names two of its fields in ways that mislead the reader. The integer that holds the spinner position is called as though it were a list of levels, yet it is a single selected level. The boolean that stops a second interstitial request is called a "checker", which does not say what it records. Both fields should get names that say what they hold, with their comments and every use kept consistent. Behaviour must not change at all. This matters because the draw logic and the ad gating are hard to follow when the names contradict what the values mean.

Right now `listOfLevels` is an int. The spinner's onItemSelected sets it to `position`, and onClick switches on it to pick one of the rank ladders, which the comment says covers positions 0 to 4. It is never a list, so `selectedLevel` is the accurate name. `checkerForAds` is a boolean that starts false. In onClick the interstitial is built only when `counterForAds==10` and the flag is false, and then the flag becomes true. Its own comment already says it stops a second ad request for the lifetime of the fragment instance, so `adRequested` states that directly.

While I'm in that condition I'll write `!adRequested` in place of `== false`. It means the same thing and reads naturally with the new name. I'll leave `counterForAds` alone. Its name is accurate enough, and its comment about the counter reading 10 on the 11th draw depends on order, which I'm not touching. I'll also keep the switch cases, the jackpot ranges and the rank strings exactly as they are, because the comment warns those strings have to match setTextforTextView.

Both fields use default package-private access, so code elsewhere in the package could in principle read them. The fields get used in four places here: the declarations, the spinner listener, the switch, and the two ad-flag uses. I still need to search the project for any outside reference before I rename. The comment above the flag has to use the new name too. There's no behaviour to test beyond confirming it compiles. A sensible check is that choosing each spinner level still draws from the same ladder, and that only one ad request happens across repeated draws.